The thumbnail options in PreviewPhotoAdapter are built from Glide calls with unclear one-letter names such as b, c, e and DiskCacheStrategy.d, so nobody can tell what caching or placeholder behaviour the preview strip has. It should read as standard, self-describing Glide options while loading exactly as it does today.

Right now the constructor computes width from DensityUtils.dip2px(63) times 0.765 minus dip2px(2), then chains diskCacheStrategy(DiskCacheStrategy.d), a boolean b() that depends on DeviceCapabilityUtil.isLowEndDevice() or isLowMemoryDevice(), then e, b and c each with R.drawable.ic_showpic_small, and finally override(width, height). I read these as the resource disk strategy, skipMemoryCache, placeholder, error and fallback. The same pattern in FaceSelectDialog maps d to RESOURCE, and there and in ImageAlbumFragment and FilterImageConfig b(boolean) maps to skipMemoryCache and e/b/c to placeholder/error/fallback, so I follow that mapping and do not pick new cache settings.

The goal is readability with no change in behaviour. The low-end check should still turn off only the memory cache, and the override size should stay the same. Other adapters, dialogs and holders that build Glide options get the same renaming. A test should check that the resulting options use the RESOURCE strategy, skip the memory cache only on low-end or low-memory devices, use ic_showpic_small for placeholder, error and fallback, and keep the width and height override.